Score getters on CommonSubTopic crash or give wrong values when the device language uses a comma as the decimal separator, such as German or French. getScore, getMarkScore and getClazzAvaMarkScore round by formatting the number to text and parsing it back. In those locales the text is "3,14", and parsing it fails. These getters should return the same rounded values on every device, whatever the system language. The same class exists in another module and needs the same fix.

Each of the three getters builds a DecimalFormat from a pattern only ("0.00" for getScore, "0.0" for the other two). It formats the field and feeds the string to Double.parseDouble. The pattern alone takes its symbols from the default locale. Where the decimal separator is a comma, format yields "3,14", but Double.parseDouble only accepts a period, so it throws NumberFormatException. A nonzero score on such a device crashes the caller. The zero path skips formatting, which is why the problem hides when scores are zero.

The smallest fix is to pin the format's symbols to Locale.US, so the text always has a period and parseDouble reads it. I could switch to BigDecimal.setScale or Math.round, but the rounding mode would probably differ from DecimalFormat's default half-even. That would quietly change values that users already see. Fixing the locale keeps the rounding and the patterns as they are. The other module's CommonSubTopic has the same three getters, so it gets the same change. Other DecimalFormat-then-parse uses elsewhere in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that getScore returns 3.14 for 3.14159 and getMarkScore returns a one-decimal value without throwing. It should also check that zero inputs still return 0.